The user profile screen's view model has fallen out of step with the reworked data layer and no longer builds. The friend repository now publishes relation states differently. The content event types and the fields on short-video and moment items have new names. Paging now goes through new repository calls, and follow helpers are no longer extension functions. Until the view model is brought in line, the profile page cannot load. It needs to keep showing the right friend and follow state, reflect likes, favorites and removals from elsewhere in the app, and page through a user's videos and moments as before.

Today the view model assumes an older shape for everything around it. It collects `FriendRepository.friendshipRelationStates` as a single pair of user id and boolean. It matches `ContentState.MomentState` and `ContentState.ShortVideoState` and reads `isRemoved` from them. It pages with `fetchUserShortVideos` and `fetchUserSocialPosts`, passing the viewer id from `AuthSessionManager`, a page size and a hot-comment limit. It toggles follows through `MineUserRepository.followUser` and `unfollowUser`. None of these line up with the current repositories and models, so the job is to adapt each call site rather than change the screen's behaviour.

For friendship, the stream now emits a map keyed by user id with a `FriendStatus` value. I look up `profileUserId` in the map and only touch state when an entry exists. `isFriend` is true exactly for `FriendStatus.FRIEND`, and `hasResolvedFriendship` is set just as before. Entries for other users are simply ignored, which keeps the old "only this profile" guard. The related calls also move. `refreshRelation` becomes `isFriendOrDefault`, which still falls back to the awaited deferred result. `updateRelationAfterMutation` becomes `checkIsFriend`, still placed behind the request-id and profile-id checks after a follow toggle.

Content events become `ContentState.Moment` and `ContentState.ShortVideo`, with a `removed` flag. Short-video items now use `likedCount`, `isCollected` and `collectedCount` and are identified by `id`. Moment items use `likeCount` and are identified by `postId`. The two identity fields effectively swap between the lists, so the update and remove helpers must swap with them, or events will silently hit nothing. The like and favorite arithmetic stays as it is: no change when the state already matches, plus or minus one otherwise, and clamped at zero with `coerceAtLeast(0)`. `UploadEventHub` now emits a non-string user id, so I convert it with `toString()` before filtering.

For paging I call `fetchUserVideoPage` and `fetchUserMomentPage` with the user id and cursors. I map them through `toRemovableVideoPage(showRemoveAction = false)` and `toMomentFeedPage(null)`, because someone else's profile must not offer a remove action. The pages expose `records` and `hasNext` instead of `items` and `hasMore`. The old `filterNot { it.isRemoved }` goes away because the new records no longer carry that flag. I still need to check whether the repository or the mapper already excludes removed videos. The page size and hot-comment limit are no longer passed, so the comment saying page size 10 with 3 hot comments needs verifying against the repository defaults. The viewer id likewise presumably comes from the session inside the repository now.

The follow toggle becomes `ContentRepository.updateFollowStatus(targetId, nextFollowed)`. Success means the returned `following` equals the requested value, which turns the result into the boolean the rest of the flow expects. The stale-request guard and rollback logic around it are untouched. `matchesTargetUser` and `applyFollowStatus` are now plain functions taking the status or profile as an argument. The member function `applyFollowStatus(userId, followStatus)` overloads that name, so I have to make sure the two-argument call on a profile resolves to the helper. Ideally the helper is referenced unambiguously if the compiler complains.

Tests should cover the following. A friendship map emission for another user leaves state alone, while a non-FRIEND status for this user yields `isFriend = false` with friendship resolved. Like and favorite events adjust the correct item by `id` or `postId` and never go below zero. A removed event drops matching items. A refresh replaces each list and a load-more appends to it, with `hasNext` driving the has-more flags. A follow response whose `following` disagrees with the request is treated as failure.